Our dialog buttons are set up through positive/negative methods, but the dialog lays its two buttons out by position, not by meaning. Callers like the payment-initialization wait dialog should set buttons by where they appear, so that "wait" stays on the left and "cancel" on the right.

Right now createWaitDialog in PaymentInitializationOperation builds a WaitDialog and calls setPositiveButton with the "wait" label and ShowWaitDialogListener, then setNegativeButton with "cancel" and CancelWaitDialogListener. The dialog class's button API is probably moving to position-based names (setLeftButton and setRightButton), so the positive/negative calls here need to follow. I keep the existing order: "wait" goes in the left slot and "cancel" in the right. Keeping the positive/negative names as aliases is an option, but it would leave two vocabularies for the same thing, so I rename the calls outright.

The same pattern appears in many other operations. SendConfirmation, CheckTransactionStatus, WaitSms, GetPurchaseInstruction, the confirmation and pending dialogs, and SmsSendOperation, which also switches setContent to setCustomView, all have to move together or the build breaks. The cancel listener, title and message stay exactly as they are. A test should confirm that tapping the left button runs ShowWaitDialogListener and tapping the right one runs CancelWaitDialogListener.